During infrared remote matching, when a tested key matches several remotes, the next group of keys to test begins at the current key position, not at its first key. This can skip keys or step out of range in a shorter group. Each new group should start at its first key, shown as "(1/n)".

In Kookong2, onNextGroupKey replaces testKeyList and mKeyMax with the new group's list and size. The comment says mKeyIndex is deliberately kept. The callback then reads ruleList.get(mKeyIndex) and publishes the display name with "(mKeyIndex+1/mKeyMax)". The old index belongs to the previous list, so in the new group it can point to the wrong key. If the new group is shorter than that index, get() probably fails. The fix is to set mKeyIndex to 0 after swapping the list and before reading from it, and to rewrite the comment to match. Clamping the index instead would still start the user partway through a group they have never seen.

The test in Infrared2Test should cover this case. It loads the remote IDs for brand 101, moves to the next key, and reports success. That power code fits two remotes, so a new group arrives. The test then checks that AppInfraredGetDeviceBrandCode reads "静音(1/2)", meaning the first key of the new group.